The UI descriptor file carries its own helper that lists the organizers a descriptor is filed under. Its fallback quietly returns an empty list for any descriptor kind it does not recognise. That helper should go, so organizer lookups stop depending on a hand-kept mapping that can drift.

Today `UIDescriptor<*>.organizers` switches on the concrete UI type. For `UIPerson` it joins areas and tags. `UIPlace` and `UILabel.Global` give areas plus parents, and `UILabel.Private` gives its parent followed by its companions. Everything else falls to `else -> listOf()`. That fallback is the problem. A new descriptor subtype compiles fine and silently reports no organizers. The mapping also repeats knowledge that probably belongs with the models, which expose `parentOrganizers` on `OrganizerModel`, an interface that is becoming sealed in the same pass.

I could tighten the `when` instead of deleting the helper, but the extension is on the abstract class, so the compiler cannot check that every subtype is covered. Removing it is simpler. The `UIItem` import then becomes unused and goes too. Before deleting, I still need to search the project for callers of `.organizers` on UI descriptors and move each to an equivalent source. The build is the main check here: nothing should reference the property afterwards. Any test that read organizers through it should instead assert the expected organizers through whatever source each caller moves to.